When the hero steps on the trap above the ladder, he is caught and held in place, but the trap's animation never appears on top of him. He just hangs there with nothing showing why. The trap's animation should be drawn over the caught hero, anchored to his body and following his facing, for as long as he is held.

In the hero's draw path there is already a block for the caught state (state 60). It takes the current frame's opaque points as an anchor, mirrors the x offset when isFacingLeft(), and advances and renders an overlay there. That block only runs when the public static overlayEnabled is true, and it draws dragSprite, a field oddly typed as SoundManager. Nothing in the trap handling appears to set either one; I still need to confirm this across the project. So the overlay is effectively dead code. The trap logic does keep its own trapTriggered flag and trapAnim animation, and those are the real signal that the hero is caught.

I'll gate the block on trapTriggered together with state 60 and draw trapAnim with the same advance, position and render calls. I prefer that to wiring up the old fields, because it avoids keeping a second flag in sync with the trap. Then I'll drop dragSprite and overlayEnabled, after checking that nothing else refers to them; overlayEnabled was public, so other files might. The opaque-point lookup and the left-facing mirroring stay as they are.

A test should load the level containing that trap and climb the ladder into it. It should then assert mode 393216, state 60 and that trapTriggered is true. It should check that posY2 does not change while up is held. Finally it should sample a pixel offset from the hero's position, relative to the camera, and expect the trap sprite's colour there.